The mod id "buddy_mod" is typed out as a literal in many places, including the client config name, pack paths, texture locations and pack metadata. If one copy drifts or gets mistyped, config, assets and generated textures stop matching. The id should be defined once and used the same way everywhere.

BuddyConfig builds BUDDY_CLIENT_CONFIG with ModConfig.Builder.of("buddy_mod", true). The pack path manager, pack registration, BuddyData and the texture generator repeat the same literal for directories and class_2960 namespaces. These must all agree. Generated textures are written under assets/buddy_mod, and their locations are built with the buddy_mod namespace. BuddyData reads paths back under that namespace. So a typo in any one copy breaks loading quietly. I will point all of them at BuddyMod.MODID, which keeps the id in one place. Other files also carry the literal and need the same treatment. The version check in BuddyDataGenerator hard-codes 2 and fits the same pattern, so it can use BuddyMod.MAJOR_VERSION.

For BuddyConfig the only change is the import and the builder argument. The config name must stay "buddy_mod" so existing saved config files still load. The MODID constant therefore has to hold exactly that string. A test should assert that the constant equals "buddy_mod" and that the built config is registered under it.